The user wall activity does not build cleanly, and it does not behave properly. Its logging and event-bus calls use short, unclear method names such as Timber.a, and EventBus l, r and p, instead of the libraries' public API. The screen should compile. Its diagnostic messages should go out as ordinary debug logs. Coin-animation events for MCQ and poll posts should still reach their listeners. The activity should subscribe to the event bus while it is in the foreground and stop when it pauses. Comment dialogs, coin animations and sounds on this screen depend on that wiring.

Right now every diagnostic message in UserWallActivity goes through Timber.a. That covers sound loading, render, post loading, pagination, all the analytics helpers, the screenshot share path and the comment dialog subscriber. Event-bus work goes through EventBus.getDefault() followed by single-letter methods. l is used to send CoinAnimationEvent, r in onPause and p in onResume. What these names mean is unclear. They don't match the methods Timber and greenrobot EventBus publish, so the file probably fails to resolve them. Even if it did, a reader can't tell what log level or bus operation is intended.

I'm fixing this by using the real public names. From the context, every Timber call is a plain debug trace: "Song Loaded", "RenderView", "Load More Posts", "Analytics Start $param", "File Path $imageFile". So Timber.d is the right level for all of them. I thought about spreading them across levels, for example using Timber.e for "Song Error Loading". I'm not doing that here, because the goal is to restore a working, readable call, not to reclassify messages. A level change can come later as its own decision. The sibling screens use the same message strings and are getting the same Timber.d treatment, so keeping them consistent matters more than fine-tuning one file.

For the bus, the context decides the meaning. The calls inside the coin-animation handler carry a CoinAnimationEvent payload, so that operation is post. The call at the start of onPause, before super.onPause(), is the teardown, so it is unregister(this). The call at the end of onResume, after super.onResume(), is the setup, so it is register(this). This keeps the existing lifecycle shape: the activity receives @Subscribe events such as openCommentDialogEvent (ThreadMode.MAIN) only while it is resumed. I'm keeping that pairing rather than moving registration to onStart/onStop. Moving it would change when a backgrounded-but-visible wall reacts to events, and that isn't what this fix is about.

Edge cases. EventBus complains if the same subscriber is registered twice. Because onResume and onPause alternate, the symmetric register/unregister pair avoids that, as long as nothing else in the class registers too. I should grep the file to make sure. The branching around the coin post has to stay exactly as it is. For PostType.MCQ the event goes out only when isPositive. For PostType.POLL it goes out unconditionally. Only the method name changes. String messages stay byte-for-byte the same, including quirks like "Analytics Start Report" reused in logCommentDeleted and the trailing space in "File Path $imageFile ".

The same pattern shows up elsewhere. NotificationActivity, PaymentActivity and ShopFragment are getting matching Timber.d fixes, and NotificationActivity also gets the register/unregister fix. NotificationActivity's bus access also moves to EventBus.getDefault(). A couple of imports are being corrected as well, for the R.id alias in NotificationActivity and the AnalyticsTracker package in ShopFragment. I should search the whole project for remaining Timber.a calls and for any of the single-letter EventBus calls, so nothing is left half-converted. I also need to check that this activity's imports already point at the right AnalyticsTracker and event classes.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric-style lifecycle test should check that EventBus.getDefault().isRegistered(activity) is true after resume and false after pause. It should also check that resuming again after a pause doesn't throw. A second test should drive the coin-animation handler and confirm that a CoinAnimationEvent with the post's coins is posted. That should happen for an MCQ post when the result is positive, never for an MCQ post when it is negative, and always for a poll.